On the home screen, the microphone on the language card does not lead to live translation the way it should. If the app already has microphone access, tapping it should open live translation listening. Without access, the user should see the microphone rationale, and choosing Continue should bring up the system permission request; a grant should then open listening. If the permission was denied for good, the user should get a prompt that can open the app's settings or be closed. Today the home screen appears to leave the mic's permission request unanswered.

Home builds its `PermissionViewModel` inline in the arguments to `QuickTranslateSection`, so the mic can raise a permission request or a prompt there. But `LauncherScreens` itself draws no rationale dialog and no settings prompt for it. It registers no launcher for `RECORD_AUDIO` and never watches `permissionRequest`. A request raised from the mic therefore probably sits in the view model with nothing acting on it. The other screen in `StringResources` shows the pattern I want: a `LaunchedEffect` keyed on `permissionRequest.value` that launches per `PermissionType`.

I'll pull the view model into a local `permissionViewModel` so the section, the dialogs and the launcher all plainly share one instance. Then I'll add a `RequestPermission` launcher whose result goes to `PermissionRequestAction` kind 1. A `launchedEffect` keyed on the request value launches that launcher only for `RECORD_AUDIO`. Notifications and camera stay with the screens that already own them. A second effect keyed on `Unit` runs `CollectFlowJob`, which listens for the grant and opens live translation listening through `nav`.

The rationale's confirm goes through `DialogDismissAction` kind 1, and its dismiss calls `dismissRationale`. I won't reuse `ResetAction` for the rationale, because its kinds are being remapped. They become open settings, dismiss the rationale, and close the settings prompt, in that cycle. The `retry` and `dismiss` methods on `PermissionViewModel` go away, so anything still calling them must move. The settings prompt's confirm calls `openAppSettings`, and its dismiss sets `mutableSettingsRationale` to null.

Both prompts are read from their own state flows and checked independently, so both can be composed at once, matching the comment in `StringResources`. A null prompt composes nothing. Because the effect is keyed on the request value, the same value arriving twice in a row will not relaunch the request. That is probably fine, since the result handler should clear the request. When `context` is not an Activity, the launcher's action gets null, and that case still needs a look.

The `StringResources` screen needs its own `RECORD_AUDIO` launcher, using `PermissionRequestAction` kind 2, plus a branch for it in its effect. Under the new `ResetAction` mapping, its camera settings dialog has confirm and dismiss the wrong way round. Confirm must use kind 9 to open settings and dismiss must use kind 8 to close, so I'll swap them and update the comment. The header comment on `LauncherScreens` and the `ResetAction` doc also need updating.

The tests should pin down two paths:
- With microphone access granted, clicking the mic starts speech recognition for result. After a network callback and a recognizer result of "good night", the field holds that text and "bon nuit" appears.
- Without access, clicking shows "Microphone access". Continue requests exactly `RECORD_AUDIO`, and delivering a grant then starts listening.

A denial that leads to the settings prompt would be worth covering next.